The fragment base classes pass bare numbers such as 4 and 6 as the priority argument to LogWrapper.showLog. A reader has to remember that 4 means info and 6 means error, and a wrong digit would go unnoticed. These calls should name their log level clearly. Which priority each call logs at must not change, and neither should any message text.

In the swipe-refresh base fragment, four methods log at priority 4: resetSwipeRefresh, enableSwipeRefresh, disableSwipeRefresh and the private swipeRefreshLayoutOnRefreshCallback. The sibling swipe-back fragment has the same habit. It uses 6 for the ViewPager setup exception and 4 in its page-change listener. These numbers match Android's own android.util.Log constants, where INFO is 4 and ERROR is 6. Swapping in Log.INFO and Log.ERROR therefore reads better and keeps the exact same values. A project-local set of level constants would only duplicate what the platform already gives us, so I'm reusing the platform constants. That also keeps the calls consistent with any other code that already uses Log levels. Other files probably carry the same literals, and they should get the same treatment so the style stays uniform.

Each touched file needs an import of android.util.Log. In this file it sits above the androidx imports. The tag, messages and exception arguments stay exactly as they are. Because the constants are compile-time ints with the same values, the output should be identical. There is no edge case, beyond checking that no literal is swapped for the wrong constant (for example 6 becoming INFO). If there is a test, it only needs to confirm that each call still passes the same numeric priority as before.